CastPlayerBase still types its current source and its cast-source lookup against the old Playable interface from com.lanvonex.core.player. The DI graph now hands out and expects BasePlayable, so the cast player no longer lines up with the rest of the player code. Cast playback code should use the same player abstraction so everything compiles and the components stay interchangeable.

Today CastPlayerBase holds a public field `player` of type Playable. Its getCastSource takes a Playable and checks whether it is a TimeshiftSource, returning the timeshift settings in that case. The application component's providesEpgCache and the playable provider in the component implementation now work with com.lanvonex.core.player.BasePlayable. Whatever is stored in `player` or passed to getCastSource should therefore probably be typed that way too. Keeping Playable here would leave a mismatch, and it would mean casting at every boundary.

I switch the import, the field type and the getCastSource parameter to BasePlayable. The method body stays as it is. The instanceof TimeshiftSource check still works as long as the timeshift sources are BasePlayable subtypes, and I still need to confirm that. Subclasses and callers that assign to `player` or override getCastSource need checking and probably updating. A compile of the cast module is the main check. A small test should confirm that getCastSource still returns the timeshift settings when it is handed a timeshift source.